The test classes each carry their own copy of the same plumbing: running ffmpeg/ffprobe and checking the exit code, idling the main looper until a condition holds, and binding a service. That copied code drifts and clutters the tests. The tests should share one implementation so they stay short and consistent.

In CompressedVideoListActvityTest, media() builds a ProcessBuilder for "ffmpeg -v error -y -f lavfi -i <input> <out>", merges stderr into stdout, and asserts a 0 exit code with the output as the failure message. ActVideoTrimmerTest and VideoToAudioConverterActivityTest each have their own private run() doing the same thing, plus their own looper-waiting loops and service binding. The copies already differ: the trimmer's ffmpeg call leaves out -y, and the two run() helpers disagree on trimming the output.

I'm putting this in one top-level test file in app.video.converter: exec(), ffmpeg() (which always adds "-v error -y"), probe(), idleUntil(), bindService() and a few others. I'm choosing plain top-level functions over a base test class because the tests already have different setups and rules, and a simple import is less intrusive. Here media() turns into one ffmpeg("-f", "lavfi", "-i", input, out.path) call with the same flags and the same exit-code assertion, so the behaviour does not change. The new import is the only other edit this file needs. The other test classes drop their private helpers and their now-unused imports. The real check is that the existing tests still pass with the shared helpers.